When the Custom Tabs service connects before an application context has been set, the failure goes through a project-specific `Preconditions.fail` helper. That hides what kind of error callers get. The misuse should raise a plain, standard exception, so callers and tests can recognise it and the local helper is no longer needed here.

Right now `onServiceConnected` in `CustomTabsServiceConnection` checks whether `mApplicationContext` is non-null. If it is, it builds the session and calls `onCustomTabsServiceConnected`, then returns. Otherwise it falls through to `Preconditions.fail` with the message about no application context having been provided. The exception that escapes depends on how that helper is written. Other classes in the project, such as `AbsSavedState`, are moving off it to direct standard throws, and this one should do the same. I'll throw an `IllegalArgumentException` with the same message, which matches what `AbsSavedState` now throws for a null `superState`. Then I can drop the `util.Preconditions` import and reword the comment so it names the exception.

Nothing in the connected path changes. A test should call `onServiceConnected` without calling `setApplicationContext` first and assert an `IllegalArgumentException` carrying that exact message. It should also confirm that `onCustomTabsServiceConnected` is never invoked. Whether other code still uses `util.Preconditions` needs a look before the helper itself is removed.